The chunk-unload test for forced ghost trains has a gap. It proves that nothing holds the chunks where the ghost stands, but it never proves that those chunks have actually unloaded. It also never checks that the train keeps running while its track position is in unloaded terrain. A ghost that runs only in chunks that happen to still be loaded would pass today. The test should show that the forced ghost runs on through chunks that are really unloaded, and that it still comes back near a player.

The test lays track far from the spawn area and forces the train into ghost mode. It checks that the position near x0 + 10 is not entity-ticking, then drives the train for 40 ticks at target speed 0.8. After that it asserts that the train is still a ghost and that its sub-level body is not in the container, and then it waits for the train to come back as it nears a player. "Not entity-ticking" is weaker than "unloaded". Chunks can stay loaded for a while after their tickets go away, so the ghost may just be moving over loaded chunks. The test name claims that nothing holds the chunks, which the test only partly proves.

To make this stronger, I first let the ghost stand for ServerChunkCache.UNLOAD_DELAY plus 20 ticks and assert that level.isLoaded is false at the start position. I then run the drive loop for 60 ticks instead of 40, so the train covers a real distance. Next I take the ghost's current position from TrainResidency.railCursor(train.car()) and assert that the block there is also unloaded. This pins down movement through unloaded terrain, not just a start point in unloaded terrain. I use BlockPos.containing on the cursor's x, with the known Y and z, because the track is straight along x.

The railCursor accessor needs a look before I rely on it. It should be reachable from the test and should still report a position while the train is a ghost. The return loop stays capped at 600 ticks. Its bound may need a check now that the train has extra time and distance behind it, though the track runs 300 blocks, so it probably still fits. I rename the test so it says what it now proves.